When a named font is requested with a particular weight, `createNamed` ignores the requested family and always resolves to the system "sans-serif" family and its weight variants. Asking for, say, a serif or monospace family therefore renders in sans-serif. The requested family should be honoured, both for the chosen weight variant and for the final fallback.

Today `createNamed` takes a `FontName` but never reads it. It buckets `fontWeight.weight / 100` into hard-coded labels: "sans-serif-thin" for 0–1, "sans-serif-light" for 2–3, "sans-serif-medium" for 5, "sans-serif-black" for 8–10, and plain "sans-serif" otherwise. If no typeface comes back, it calls `createTypeface("sans-serif", ...)`. So whatever family the caller names, the output is sans-serif. The minimal fix is to build the same suffixed labels from `name.name` and to pass `name.name` to the fallback `createTypeface` call. The bucket boundaries stay as they are, so existing sans-serif callers get identical labels.

One edge case is a family that has no "-thin", "-light", "-medium" or "-black" variant on the device. The resolution code between the bucket and the fallback probably returns null for those, and then the final call lands on the base family with the requested weight and style. That path still needs a look to confirm it does not throw.

A test should check that "sans-serif" at each bucket yields the same labels as before. It should also check that a non-sans family at weights like 100, 500 and 900 produces labels prefixed with that family. Finally, it should confirm that an unknown suffix falls back to the named family rather than sans-serif.